The margin meter's nested types are named MarginMeter.MarginData and MarginMeter.MarginPoint, which repeats the owner's name at every use. The meter component now calls them Data and Point. The margin trading code has to use those names so it compiles again and reads cleanly.

Right now calculateMeterData in MarginTradingViewModel returns a MarginMeter.MarginData. It builds that value from three MarginMeter.MarginPoint entries: portfolio, initial margin and liquids, each paired with its formatted currency text. The meter component in ui.kotlin is renaming these nested types to Data and Point, so every reference here stops compiling. The fix is a straight rename: the return type becomes MarginMeter.Data and the constructors become MarginMeter.Data and MarginMeter.Point, with the same arguments in the same order. I keep the computation of the meter values and texts as it is.

Other code uses these types too and changes with it. MarginTradingState's meterData field and toInfoReadyState take the new type. The state transform is also being renamed from the private ToInfoReadyState to an internal MarginInfoReadyState, so every place that builds it needs a look. I could add typealiases for the old names instead, but that would keep the redundant names alive. Existing tests of calculateMeterData should only need the type names updated. They should still check the three points' values and labels.